The card model used by the messenger socket layer tags its properties with the ContentView annotation, whose onMessageChannelReady attribute carries the JSON key names ("bandeiraCartao", "numeroFinalCartao", "img_url", "plataforma_cartao" and so on). That annotation's role is unclear, and it is not what the project's JSON library reads. Card payloads should map onto AviCard by those exact backend keys, using the standard Gson naming mechanism, as the other models in the messenger are being moved to. Property names, defaults and Parcelable behaviour must stay the same.

Today every constructor property of AviCard carries ContentView(onMessageChannelReady = "...") from dop.DadosCadastraisFragment. The strings are the backend key names, which differ from the Kotlin names in most cases: flag maps to "bandeiraCartao", finalCard to "numeroFinalCartao", imageUrl to "img_url", ownership to "titularidade", plataformaCartao to "plataforma_cartao". Only idCartao, chpras and channelKey happen to match their keys. Gson only honours its own SerializedName, so it probably ignores ContentView and falls back to the Kotlin property names. For most fields that would leave the "" default even when the payload has data. The fix is to express each key with Gson's SerializedName and drop the ContentView import. I keep the strings exactly as they are, because they are the wire contract.

Several other models, such as Subject and ResponseTags, take the same path with an explicit @field: target. AviCard's annotations currently have no use-site target. Since SerializedName targets fields and methods, Kotlin should probably place it on the backing field, but I want to confirm that, or add @field: for consistency. The Parcelable code and the kdoc stay as they are. Every property except plataformaCartao remains a non-null String defaulting to "", and the parcel read still depends on that. A related point is whether Gson builds the object through the no-arg constructor that the all-defaults parameter list allows. If it does, missing keys keep "" instead of null. That needs checking.

A test should deserialize a JSON card using the backend keys and assert that each property gets its value, especially the renamed ones like img_url and plataforma_cartao. It should also cover a payload that omits keys, checking that the non-null fields stay "" and plataformaCartao stays null. A parcel round-trip should still produce an equal object.